The screen-holder fields on the shared game state carry names that do not match the screens they hold. The level select screen registers itself as `loadingScreen`, the story screen lives in `scoreScreen`, the chapter select screen in `menuScreen`, and the navigation helper is called `stateLoader`. Readers keep misreading which screen a call opens, and back-navigation is hard to reason about. Each field should be named after the type it holds, and every screen should use those names. Behaviour must stay exactly the same.

In the level select screen, the constructor stores `this` into `state.loadingScreen`. The story button lazily builds a `StoryScreen` into `state.scoreScreen`, sets its `mode` to 1, calls `setupLevel`, and shows it. Non-story buttons call `state.stateLoader.navigate` with the level number and the button's slot. `onBackPressed` goes to `state.menuScreen`, which the owning class declares as a `ChapterSelectScreen`. None of these names matches its type, and the owner makes it worse: a `LevelScreen` sits in a field called `levelSelectScreen`, and a `HelpScreen` sits in `sandboxScreen`. The behaviour itself is correct. The trouble is only that the names lie.

I am renaming the fields on the owner so each one matches its type: `chapterSelectScreen`, `sandboxScreen`, `levelSelectScreen`, `levelScreen`, `levelCompleteScreen`, `storyScreen`, `screenRouter`, and the rest. Then I update every reference. A renaming approach that leaves old aliases in place would keep the confusion alive, so I am doing a clean rename. The awkward part is that some old names are reused for different types. `levelSelectScreen` used to hold the `LevelScreen` and now holds the `LevelSelectScreen`. `sandboxScreen` used to hold the `HelpScreen` and now holds the `SandboxScreen`. A search-and-replace that runs in the wrong order would silently rewire screens, so I have to map each reference by its type, not by its text.

Besides this file, the level complete, story and main menu screens need updating, and probably other users of these fields too. Comments that mention "loading screen" should say "level select screen". The compiler catches missing names, but it does not catch swapped same-type names. There are no tests for this, so I should check by hand that back from level select lands on chapter select, that the story path still builds and reuses one `StoryScreen`, and that level complete returns to level select with the right level number.